Alert and dialog code looks up its localized strings with bare numbers such as getString(71), getString(72) and getString(0). A reader cannot tell which message any of these is without opening the resource table, and one wrong index puts the wrong text on screen with no warning. The error-alert code, and the other screens that fetch strings the same way, should state plainly which message each lookup gets. What the user sees must not change.

The gate-connect error alert has two constructors. The one taking only a message builds a ConfirmDialog whose title is string 0. Its body is string 71, with the gate's message added after a newline when that message is non-empty. The one taking a type and a message falls back to string 72 when the message is null or empty, and shows it in an alert titled with string 0. The Javadoc repeats the raw number 72. I will replace each number with a named constant on ResourceManager: ERROR, GATE_CANT_CONNECT_MESSAGE and UNKNOWN__CRITICAL_ERROR. The doc comment should name the constant, not the number. The double underscore in UNKNOWN__CRITICAL_ERROR is odd, but other callers probably share the same constant set, so I keep that spelling.

Each constant must equal the index it replaces, or the screens will quietly show other text. The same work has to be done in the other string-lookup callers, such as TransportList, AddContactDialog and GDialog. Any remaining callers still need a look. A test should check that each new constant resolves to the same string as the old number, for example that ERROR gives what index 0 gave.